The local data classes in com.lanvotro.lite.data, register reports among them, are plain Kotlin data classes, so nothing can store them in the app's local database. Each should become a persisted table keyed by its id, with uniqueness enforced where duplicate rows would break reporting or lookups.

Today RegisterReportEntity is only a data class with a String id, a reportKey, a reportType, a reportSequence, and the hash-chain fields. Room ignores it, so reports exist only in memory and nothing stops two rows from claiming the same slot. I want to map it to a register_reports table with the id as primary key, the same as the shift, day-closure, expense and other entities in this package. I am using Room annotations on the existing classes rather than writing separate table classes, which would only duplicate the fields.

The indices come from how reports are probably queried and what must be unique. Listing a site's reports by creation time calls for a non-unique index on organizationCode, siteCode and createdAtEpochMs. A report is identified by organizationCode, siteCode, registerCode, businessDate, reportType and reportSequence together, so that tuple gets a unique index, and so does reportKey. The entity still has to be registered in the database class, and a migration or schema version bump needs a look. A test should insert two reports that share the sequence tuple, and separately two that share reportKey, and expect each second insert to fail.